The bitmap callback interface has moved out of the resource package into a callback package, and its method is renamed to onBitmapReady. ResourceSelectAdapter still imports the old location and overrides onBitmap, so it no longer compiles. It must be updated to match.

ResourceSelectAdapter imports BitmapCallback from org.calmebex.lib.resource. When it loads an item's icon asynchronously through getAsyncIconBitmap, it builds an anonymous BitmapCallback and overrides onBitmap(Bitmap). Once the interface lives under org.calmebex.lib.callback and declares onBitmapReady instead, the old import no longer resolves. The @Override on onBitmap then fails as well. I could keep a forwarding type in the old package, but the rename is meant to be one clean move, so I update the import and the method name directly. The body stays as it is, including its null check on the bitmap.

Other callers of getAsyncIconBitmap, and any other users of BitmapCallback, probably need the same two edits, so I still need to search the project for them. ResourceItem's own declaration of getAsyncIconBitmap also needs a look, to confirm it takes the relocated type. Building the project is the main check. A small test could also confirm that the adapter receives the icon through onBitmapReady.